The icon and forecast model classes now have new field and getter names, and the weather database layer still uses the old ones, so the project no longer builds. The database code should read and write the same columns in the same order as before, using the models' current names. Stored icons, forecasts and the per-area grouping of forecasts must keep working exactly as they do now. Existing data must stay readable, and no table or column may change. The rest of the app, which already uses the new names, depends on this layer compiling.

Today the database class fills an IconInfo from a cursor through id, title, link, photo, thumbnail, description, body and createdAt. It binds the same fields when inserting articles, and it uses photo and id when updating an article's photo. For forecasts, the two insert paths bind 19 positional parameters through getters such as getSignCloudsCover, getAreaId, getForecastTime and getIsNight. The legacy read path groups forecasts into a map keyed by getAreaId. None of these members exist on the models any more, so all of these call sites break together.

The fix is a mechanical rename at each call site. The column positions stay the same, and apart from the bind type at slots 14 and 17, only the accessor changes. For IconInfo, positions 0 through 7 map in order to code, url, resourcePath, imageData, fileName, title, mimeType and updatedAt. The photo update uses imageData and code. For Forecast, the nineteen slots become getSummary through getMoonPhase in their existing order, with getDaytimeValue at 19. The area grouping and the area_id ContentValues switch to getWeatherCode, which matches DataManager now finding a forecast's location through getWeatherCode. Some of the new names do not obviously describe the column they fill, for example a weather code in the area column. I keep the positions as they are, so the schema and existing rows stay as they are. Whether those names fit the data is a question for the models, and I will still look at it there.

I considered reworking the binding into a column-name map or ContentValues so future renames hurt less. I am not doing that here. The code already relies on compiled statements with positional binds and clearBindings per row. Changing that would widen the change and risk how the conditionally bound astro columns 20 to 25 behave. They must keep resetting to NULL when a forecast has no astro data.

The type change needs care. Slots 14 and 17 were bound with bindNullableString from getForecastTime and getForecastDate. Their replacements, getStartTime and getEndTime, are bound with bindNullableLong, which fits the numeric comparisons WeatherSelector already makes on getStartTime and getEndTime. SQLite column affinity should keep reads working, but the forecast read path probably needs a check that it parses these columns the way they are now stored. On the icon side, updatedAt is still bound as a long and read back through Long.parseLong on the string form. That means a NULL still throws and ends the read loop early. The rename leaves this behaviour as it is.

The inserts still call intValue on getWeatherCode and new Long on getDaytimeValue, so a null code still throws. The fields must keep the same boxed types the old ones had. The ContentValues built after each forecast insert is still created and never used. It only needs the rename to compile.

A test should insert a few IconInfo items, read them back, and check every field in its place. It should also call the photo update and confirm that the blob lands on the row whose code matches. For forecasts, I would insert entries with and without astro data. The test should check that slots 1 to 19 hold the expected values and that the astro columns are NULL when astro data is missing. It should also check that the legacy read path groups forecasts by getWeatherCode, giving one list for each distinct value.